The LivePage test helper can only apply a device brand and model before starting the camera. Tests need to make other settings before the camera starts, such as video capture, the video file path and the practice id, so that they can check those settings take effect.

Right now the LivePage constructor takes the lens flags and an optional varargs pair of brand and model. When the pair is present, it calls setDeviceBrand and setDeviceModel before initCamera. So the only settings a test can make before the camera starts are those two, in that order. RecordingTest now wants a page that has setVideoCapture, setVideoFilePath and setPracticeId applied before initCamera. It will then check that the first frame file appears under the practice id.

Instead of adding a parameter for each setting, I'll make the varargs generic: pairs of a JS method name followed by its argument, each sent through call in order. That keeps the helper open to any setting. The brand/model test in PoseDetectionTest has to pass the method names explicitly, and I'll update the header and the parameter comment to match. An odd-length list would fail when it reads past the end, which is fine for test code. The recording test should pin down that early settings reach the saved frame.